Scanned folder lists sometimes show empty folders, and sometimes an empty "All" entry. This happens when the first file found in a folder is left out, for example a media file with zero duration. Folders and "All" should only appear when they hold at least one kept file.

In ScanUtil, the first file seen for a folder key builds a fresh arr. The file goes in only if it passes the filter, but the list is then stored under the parent's last path segment whether or not it is empty. The same thing happens in the nested branch and for the R.string.all entry. If that first file is left out, the folder's key maps to an empty list. The UI then shows an empty folder, and deleteItems and getFolderNameFromPath work on a key that holds nothing.

I'll store arr only when it is not empty. I won't filter empty entries out afterwards. With this approach no key is created, so the next file in the same folder takes the "new folder" path and builds the list itself, and kept files are not lost. I apply the guard to all three places.

A test should cover three cases. A folder whose first file has zero duration but whose later files are valid should appear holding only the valid files. A folder whose files are all left out should have no key at all. "All" should be absent when nothing qualifies.